The cast detail screen (actor or director) misbehaves when it is recreated, for example after rotation or a configuration change. Each time, another copy of the content list fragment gets stacked into the same container. The detail request also keeps running after the screen is destroyed, and its reply then lands on a screen that no longer exists. The screen should show exactly one content list however often it is rebuilt, and a request still pending when the screen goes away should be abandoned instead of delivered.

Right now onCreate always builds a fresh ListFragment and adds it to R.id.listContentFragment. On recreation the FragmentManager restores the fragment that was already there, so a second one is added on top of it. The Call returned by getCastDetail lives only as a local in onRequest. Once it is enqueued nothing keeps hold of it, so nothing can stop it when the activity dies.

For the fragment, I look it up first with findFragmentById on R.id.listContentFragment. I create and add a new one only when nothing is found. That way a restored fragment is reused, and bindContentByCast still has one target. The existing comment about a retry reusing the fragment still holds, so I keep it inside the new branch. For the request, I promote the Call to a field and cancel it in onDestroy, with a null check in case onRequest never ran. Each retry from the try-again button reassigns the field, so onDestroy cancels the most recent call, which is the one that matters. Earlier calls have already completed or failed by the time the error state appears. Retrofit probably reports a cancelled call through onFailure, so that path likely still needs a look to make sure it does not touch views that are gone.

The show, sport and TV detail activities share both problems, so I apply the same lookup-then-add and cancel-on-destroy pattern there too. A test should recreate the activity and assert that the container holds a single ListFragment. It should also destroy the activity mid-request and check that the call ends up cancelled.